The exchange-selection dialog uses adapter calls with unclear short names (P, U) and imports a click-listener interface from an unclear package. It needs to use the list adapter library's normal API so it compiles against that library and can be read and maintained.

Right now SelectExchangeDialog fills its adapter in showApiExList with adapter.P(list) and then calls setSelectedPosition(position). It registers the row click handler with adapter.U and an OnItemClickListener imported from hiddenIconRes. It is unclear what those names mean. The handler's own signature, onItemClick(BaseQuickAdapter<?, ?>, View, int), already matches BaseQuickAdapter's standard listener. So the fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and call setList and setOnItemClickListener directly. I could keep the odd names behind a wrapper, but that would only hide the problem. The other adapters are moving to the same library calls, and the language screen and API admin screens get the same change, so the dialog should match them.

The click logic stays as it is. The handler's adapter parameter hides the field, and the existing comment already points this out, so the body needs a careful look to make sure it still reaches the field and not the parameter. setList replaces the data rather than adding to it. A test should check that showApiExList shows exactly the given list with the saved position selected, and that tapping a row fires the handler with the right position.